The app's Robolectric tests can only check small pieces. Nothing lets a test run the real app against a backend, so login, registration and screen routing go untested end to end. I want shared test helpers so that a test can do four things. It should start a local replacement server inside the test JVM and create a user, registered or not, through that server. It should launch the app as a returning user, logged in or logged out, and end up on whichever screen the app settles on. It should wait for the server's answers without flaky fixed sleeps, and it should inspect the fragment currently shown.

Right now this shared test file only has catchExit, which swaps the SecurityManager so a test can capture a System.exit code. There is nothing for tests that need the network. Every screen behind the welcome flow talks to the backend, so a test either has no server or has to build its own setup each time. I want one place that owns the server, plus the few steps every end-to-end test repeats.

The server should exist once per test JVM. A lazy singleton holding a TranServer does that. It starts on port 0 to get a free port and writes the resulting address into the tran.baseUrl system property, which the app probably reads when it builds its HTTP client. Because the app may capture that value once, the property has to be set before any app code touches the network. So both the account helper and the launch helper touch TestServer.server before doing anything else. I'd rather not inject a mock client into the app's network layer, because then the real request and response path would go untested.

Setting up a test also needs direct calls to the server that skip the UI. I'll use a plain OkHttpClient that posts either JSON or a form, sets the Authorization header when a token is given, parses the envelope with Gson, fails loudly unless code is 0, and returns data. Creating an account walks the real flow: request an SMS code, read it back from the server's codes map under "login:<phone>", log in to get a token, and register unless the caller asks for an unregistered user. That lets tests also cover the registration screen. I'll write the types fully qualified so the file's imports stay as they are.

Waiting is the tricky part. Robolectric's main looper is paused and responses arrive on other threads. So the wait helper alternates idling the main looper with 25 ms sleeps, for up to 400 tries by default, which is about 10 seconds. It then throws an AssertionError that names what it was waiting for.

Launching marks the cache as not first launch, which skips the first-launch dialog. When a token is given, it stores the token and sets the login flag. It then builds WelcomeActivity and follows each started activity until one stops starting others. Each hop waits up to 120 tries, and a timeout there just means "this screen stays", so it is swallowed. One edge case is an activity that starts its successor after more than that wait, which would be taken as the final screen. For the fragment lookup, I go through the NavHostFragment's child manager. It returns null when the primary navigation fragment isn't a NavHostFragment rather than throwing.

I still need to check that the test classpath has OkHttp, Gson and the server module, and how tests reset CacheUtil between runs, since the launch helper writes to it. Tests built on this should pin down that a launch with a registered user's token lands on the main screen, and that a launch without a token lands on the login flow. They should also pin down that an unregistered token leads to registration.